The Room DAO callables resolve cursor column indices through MediaDescriptionCompatApi21$Builder. That is a media-support class with an unclear name, and it has no connection to database access. FertilizerSchemeCallable and its sibling DAO classes should get column indices from Room's own cursor helper. The goal is to make the data layer readable and to stop it depending on an unrelated media-support class.

Right now FertilizerSchemeCallable runs its query through DBUtil.query, then calls getColumnIndexOrThrow on MediaDescriptionCompatApi21$Builder for "id", "selected", "unit" and "crop_key". The only reason the file imports android.support.v4.media is that lookup. A cursor utility sitting on a media-description builder makes no sense, and it ties the DAO layer to a support library it shouldn't need. Room ships androidx.room.util.CursorUtil with the same static getColumnIndexOrThrow(Cursor, String), and it sits next to the DBUtil we already import. Switching the helper is a direct swap with the same signature and the same throw-if-missing contract. The cursor handling, the two LongSparseArray maps and the relation loading all stay untouched. I'm not writing a local helper or inlining Cursor.getColumnIndexOrThrow, because that would make these files drift from the rest of the Room-style code that already leans on DBUtil.

The same pattern shows up in SadeOrderCallable, SelectedRetailerCallable, SadeCropPathogensDao_Impl and SadeDao_Impl, and probably elsewhere too. I'll change every one of them and grep for any MediaDescriptionCompatApi21$Builder references that remain. Once none are left, whether the media-support dependency is still needed deserves a look. A test should check that each query still maps every column to the correct entity field. It should also check that a missing column still fails loudly instead of returning -1.